Sending an SDS sometimes loses its delivery report. The sent entry is recorded only after both frames have gone out, so a report that comes back quickly can arrive for a session that is not recorded yet, and it is dropped. Every sent message should get its delivery status reliably.

Right now the send action in MainViewModelAction2 generates a session id, sends the short transfer header and then the text frame. Only after the sends does it build the SdsMessage and add it to pendingStateFlow. Over loopback the server's delivery report can return inside that window, and a report for an unknown session is dropped. SdsTest covers this with a @Before that builds a throwaway SdsMessage to preload classes. That only narrows the window timing-wise and does not close the race. I want the ordering fixed instead. I will generate the session id up front whenever the brew session has a parseable caller ISSI, record the entry, and only then send the frames. If the header fails, && skips the text frame. If either send fails, I map that entry by id to FAILED. A missing session or caller ISSI still leaves no session id. I need to check how the status is set for that case when the entry is built.

With the ordering fixed, the warm-up @Before in SdsTest and its imports of SdsMessage and Before can go. The existing end-to-end test, where text is received, notified, delivered and read back, should then pass on ordering alone. It pins that the report always finds its entry and that the status reaches delivered. A failed send should still show FAILED. That is worth a test if one does not already exist.